On an assigned helpdesk ticket, pressing Update in the breach-reason dialog without picking a reason sends nothing. The screen is still left stuck in a loading state with no way out. Without a reason chosen, Update should do nothing and leave the screen usable.

In submitBreachReason the view model posts UIState.LOADING to state first. Only after that does it check selectedBreachReasonID with StringUtils.isBlank and return early. So when no reason is picked, no request is made, but LOADING is already set. With no request, no callback ever fires to move the state on, and the screen probably shows a spinner that never clears. The fix is to move the blank check ahead of the LOADING post, so the early return leaves state untouched. I prefer that to posting some other state before returning, because the task says nothing should happen, and changing state could itself change the UI. The doc comment needs a line about the no-reason case. The success path, which reloads the detail without resetting state, stays as it is.

A test should open a ticket and wait for getBreachReasons. It should click buttonUpdate in the dialog with no reason chosen. Then it should check that no storeBreachReason request reached the server and that viewModel.state is not LOADING.